Several spinner adapters and related screens reuse misleading local names copied from other code. The vehicle spinner, for example, calls a vehicle number `driverName`. Readers end up misreading what each value holds. Rename these locals and parameters to match their real contents, with no change in behaviour.

In VehicleSpinnerAdapter, both getView and getDropDownView read `vehicle_number` from the item at `position` into a local named `driverName`. They force it non-null with `!!` and pass it to `bindView`, whose parameter is also called `driverName`, and `bindView` sets it as the title text. The name is probably a leftover from a driver adapter, and it hides what the row actually shows. I'll rename the local and the parameter to `vehicleNumber`. I'm keeping the `!!` calls and the comment about the NullPointerException on a null list or null number exactly as they are, because this is a pure rename and must not change null handling.

The same copy-paste naming shows up elsewhere, so I'm fixing it together. The assistant adapter gets `helperName`, and the pickup points adapter gets `address`. The user role adapter and MessageDialog get `userRoles`, `user_role_tv`, `receiverUser` and `filteredUserList`. RunningVehiclesListAdapter gets `vehicle`, and I'll also update the comment in that file that names the captured variable. No public signature, type or behaviour changes. A compile plus the existing spinner displays is enough, because there is no new logic to test.